The side-menu tests open screens through a helper that lives in the session test class and takes a string resource id. Other tests need to reach side-menu entries too, and some entries are easier to name by their visible title text than by a resource id. Today that navigation is tied to one test class and to resource ids. The side-menu tests should go through a shared, reusable way of opening a menu row by its title. Settings, send log, about and contact should behave exactly as they do now.

Right now `SessionJobsTest.fromSideMenu(main, title)` does the menu work. It clicks `rl_naw_drawer_menu` and settles. It then measures `rv_menu` and lays it out at 1080 by 6000 so the rows exist. Next it resolves the resource id to text and walks the children, comparing each `tv_title`. When it finds a match it clicks that row, settles and opens `nextScreen()`. If nothing matches, it throws an AssertionError listing every title it saw. `SideMenuJobsTest` imports this statically for four menu entries: settings, send log, about and contact.

The helper is package-private and sits in a test class that is really about sessions. Any other test that wants the side menu has to reach into that class. Taking an int also rules out matching a row whose title the test only knows as text. I'm moving the logic into its own small utility, `SideMenuTaps.open(Activity, String)`, and deleting `fromSideMenu` from `SessionJobsTest`. Callers pass `main.getString(...)`, so the lookup still resolves the same resources. I'm not keeping an int overload: one entry point taking the text is simpler, and the caller-side `getString` costs nothing.

The new helper has to keep the explicit measure and layout, because without them the RecyclerView probably has no children bound under the test runner. It also has to keep the error message listing the seen titles, since that is what makes a missing row easy to diagnose. `tapToScreen` and `nextScreen` stay in `SessionJobsTest`, so the remaining import and the dial check still work. I need to search for any other callers of `fromSideMenu` and move them over. The existing assertions are the test that matters: the settings reload, the ACTION_SEND intent with a content URI, the about page ending in `/about.txt`, and ACTION_DIAL from contact. They must all still pass.